A coco that links a task is reposted in the replies test using a hard-coded task id of 7, and that task does not exist. So the test never checks that a repost of a task-linked coco actually carries and shows the real task. The repost should point at a task that exists, its id should be the one sent to the server, and the feed should show the task's title.

Right now the replies test has the friend post a type 3 coco with "task_id" set to the literal 7. The only check is that ApiServer.LAST records "7" for "Sn/repotSn" after I repost it. Because no task with that id was ever published, the feed row has nothing real to show in its task area. The assertion only proves that a number made it through the request. It does not show that the repost keeps the link to a task. The feed test now builds a task-linked coco the same way, by first calling publish for the friend and then passing the returned id. I'll use that here too, so both tests rest on a task that actually exists.

I'll publish "帮忙取快递" for the friend and use the returned int as task_id. The server check then becomes String.valueOf(task), since the request stores parameters as strings. I'll also check that row 1, my repost at the top of the feed, shows the task title in tv_content_item_social. That ties the repost to the linked task and not just to an id. The rest of the flow stays as it is: the reply, the delete dialog, and the row counts.